The profile edit screen's activity is hard to read. Callbacks and helpers use meaningless names: `n` and `n2` in the activity-result handler and the adapter, `bool`/`bool2` for the two preference flags read on resume, `view2`, `intent2`, and a bare `b` in the photo-packet callbacks. Anyone maintaining the screen has to work out which integer is the request code and which is the result code, and what the boolean in the photo callback means. I want the names to say what each value is, with no change to how the screen behaves.

Right now the activity works, but its names get in the way. `onCreate` calls its saved state `bundle`. `onActivityResult` takes `n`, `n2` and `intent`, checks `n2 == -1` for RESULT_OK, and switches on `n` for the request codes. `onResume` reads the "signclicked" and "albumclicked" preferences into `bool` and `bool2`. The inner adapter's `getItem`, `getItemId`, `getView` and `isEnabled` all take a plain `n`. `getView` builds a local `view2`, and `onItemClick` takes `n` and `n2` for position and row id. The click handler builds `intent2`, and the item class's `getView(int n)` compares `n` against 0 and 3. In both `onPhotoPacketComplete` callbacks, a true `b` leads to the error toast.

The cause is simply naming that carries no meaning. The fix is to give each value the name its role already implies. For overridden framework methods I'll use the standard Android names: `savedInstanceState`; `requestCode` and `resultCode`; `position`, `convertView` and `parent` for the adapter's `getView`; and `parent`, `view`, `position` and `rowId` for the item click. The preference flags become `signClicked` and `albumClicked` after their keys. `view2` becomes `itemView`, `intent2` becomes `intent`, and the item class's `getView` parameter becomes `position`. The photo callback's boolean becomes `hasError`, because a true value is the branch that shows the "fetching the album failed" toast.

I'm deliberately not touching logic the comments flag as odd. `onItemClick` keeps indexing by the row id rather than the position parameter, relying on `getItemId` returning the position. The `-1` literal for RESULT_OK stays as is. So do the identical branches in the adapter's `getView` and the unused `convertView`. Swapping in `Activity.RESULT_OK`, merging the branches, or recycling views would each be a behavioural or structural change, and this pass should be a pure rename that is trivially reviewable.

There are a few scoping risks to check. Renaming `intent2` to `intent` inside `onItemClick` is only safe if nothing else named `intent` is in scope there. The method parameter of that name belongs to the outer `onActivityResult`, not the adapter. I still need a look for any field on the adapter or activity called `intent` that the local would shadow. Likewise, the `classqr` branch declares a local `Bundle bundle`. That doesn't clash with `onCreate`, but I should make sure renaming `onCreate`'s parameter doesn't collide with anything. The adapter's new `parent` and `position` names must not shadow fields the method bodies use. And every use of the old names inside a method must be renamed with it, for example the `super.onActivityResult` and `super.isEnabled` calls, so nothing is left pointing at a name that no longer exists.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere are unaffected. The string keys "cameraUri", "avatarUri", "signclicked" and "albumclicked" stay exactly the same, so saved state and stored preferences remain compatible.

For verification, the project has to compile cleanly. Behaviour checks should pin down what the rename must not disturb. An `onActivityResult` with result code -1 should reload user info and dispatch on the request code, while any other result code should go straight to super. `onItemClick` should return early when the row id is below -1, and should start no activity when the id matches no branch. Resuming with "signclicked" set should still record the flag on item 2, and "albumclicked" on item 3. A photo-packet callback with `hasError` true should still show the toast.